The VPN setup screen offers an "Apoio" (support) action, but the VPN jobs test never checks it, so a broken help link could ship unnoticed. The test should confirm that tapping "Apoio" opens the VPN help page the backend names, letting users stuck installing OpenVPN reach help.

Right now VpnJobsTest taps "Instalar pela Play Store" and asserts that the next started activity targets the de.blinkt.openvpn listing. Then it installs the OpenVPN app and taps "Já instalei" to reach the country list. Nothing covers the screen's "Apoio" action, so a wrong or missing help intent would go undetected. The app probably builds the help URL from data the backend supplies, so the test should follow that path rather than hardcode a full address.

I'll add the check right after the Play Store assertion, while the same screen is still up and before the install step changes it. I'll act "tap Apoio" and take the next started activity from the shadow. The assertion should pin two things: the action is Intent.ACTION_VIEW, and the data string ends with "/suporte/vpn". Checking only the suffix keeps the test independent of whatever host the test backend uses. I'll pass String.valueOf(help) as the message so a failure shows the actual intent. This is a test-only change.